The service's two worker-thread callbacks, one for a loaded playlist and one for an expanded playlist, each hand their list to the main looper in their own copy of the same code. They also each repeat the check of whether a waiting download-then-play request is for that list. When one copy changes, the other can drift, and the two paths could start to disagree about when a waiting request applies. I want one shared hand-off and one shared matching rule. Playback, expanding and reloading should behave exactly as they do today.

Right now `onPlaylistLoaded` and `onPlaylistExpanded` both read `instance`, skip when the service or the list is null, and post an anonymous Runnable to `service.handler`. The loaded path calls `playlistArrived`. That method tests `autoPlay`, `pendingPlaylistId` and the list's `ownerClass`, then clears the pending state and plays `startIndex`. The expanded path does the same `autoPlay` and id test inline inside its Runnable, then takes `pendingLoad`, nulls it and calls `sendLoad`. So the condition that decides whether a waiting request is meant for a given list is written twice. The posting code is written twice too, and the only difference is which instance method runs.

I'll put the posting in one private static helper that takes the list and a flag saying whether it came from an expansion. The Runnable then branches to `playlistArrived` or to a new instance method for the expanded case. The matching condition becomes a small private predicate, and both instance methods call it. I could have kept two Runnables and only shared the predicate, but then the null checks on `instance` and the list would still be duplicated. Having two clear instance methods also lets each carry its own comment. The expanded one explains why it asks the manager to load again: the manager saves the expanded list before it takes the load, so the result comes back through `playlistArrived`.

The behaviour has to stay identical. The helper still reads `instance` once into a final local. It still drops a null service or null list before posting, and it still runs all field access on the main looper. The expanded path must still clear `pendingLoad` before calling `sendLoad`. It must leave `pendingPlaylistId` and `autoPlay` untouched so the reloaded list can still match when it arrives. Whatever `sendLoad` does with a null `pendingLoad` is unchanged, and I'm not touching it here.

Existing tests of the download-then-play flow should keep passing unchanged. The case worth pinning down is this one: an expansion for the waiting playlist triggers exactly one reload, that reload then starts playback at the requested index, and an expansion for some other owner does nothing.